On the logged-in home screen, pressing back decides between offering logout and offering exit by reading the "remember.me.taw" preference directly. That can disagree with the session's actual remember-me state. The back behaviour should follow the app's real remember-me status, so users see the right prompt.

In `onBackPressed`, `isFingerPrintAlreadySet` is true when either the "remember.me.taw" flag or the "fingerprint.taw" flag is read as true from `AppPreferences.INSTANCE.isFromPref`. If neither is set, `NavigationActivity.logoutDialog()` is shown. Otherwise the exit path runs. The remember-me half reads a raw preference key. The session layer probably owns that state now, so the two can drift apart, and the user gets a logout prompt when they are actually remembered, or the reverse.

I'll ask `SessionManager.getAppManager().isRemembered()` instead of reading the key. Then this screen agrees with whatever the session uses elsewhere. I'm leaving the fingerprint check on its preference, because nothing suggests it has moved. Other places that still read "remember.me.taw" directly need a look so they stay consistent. A test should pin down the combinations. Remembered through the session should lead to exit. Fingerprint only should lead to exit. Neither should show the logout dialog, even when the stale preference key says true.